The month calendar activity no longer builds against the current shared calendar library. Other screens, such as the week view and the month schedule callback, have already moved to the library's current day type, date formatter, event-action listener and layout helpers. This activity still uses the older time, formatting, event-action and weight-layout helpers, older pager and month-cell accessors, and older names for the base-activity hooks and month-list preferences. It should use the current APIs and stay consistent with its siblings, with no change in behaviour: date selection, month swiping, titles, pane weights and event actions must all work as before.

Right now the activity depends on a cluster of older types: `CalendarTime` for the selected date, `TimeSupport` for zone and event-time lookups, `EventActionSupport` and `EventActionHandler` for the event action host, `DateTimeFormatter2` for titles, `LayoutHelper` for inflation, and `WeightLayout` for weighted pane params. It also calls the pager through `getMonthAt`, `getCalendars`, `setCenterMonth` and `getCenterPosition`, and reads `calendar.cells`. Its sibling code has already moved on. `ScheduleCallback` now receives a `Day` in `onDateSelected`, iterates `pagerAdapter.getPages()` and reads `dayCells`. `WeekViewActivity` uses `boo.Day` and `boo.DateFormatter`. Because of that, this class is the piece that no longer lines up.

The root cause is the shared library swap, not any logic bug. I don't want to change behaviour, so I'll map each old call onto its current counterpart one for one. `CalendarTime.millis` becomes `Day.startMillis`. `getDayOfMonth()` becomes `dayOfMonth()`. `CalendarTime.fromInstant` becomes `Day.ofInstant`. `TimeSupport.getEventTime` becomes `CalendarSettings.eventMillis`. The zone for converting a millis value to a `LocalDate` comes from `CalendarSettings.INSTANCE.zoneId`. The anonymous listener becomes an `EventActions.Listener`, reading the pending item from `EventActions.Pending.item` and overriding the new method names. I could put a thin adapter over the old names instead, but that would keep two vocabularies alive while the rest of the project has already dropped one. The base-activity hooks also need matching names: `setCurrentTime`, `formatTitle` and `formatSubtitle`. The title now formats with `DateFormatter.fullYearMonthStyle`, and the subtitle keeps its "yyyy" pattern.

The clip-preference enum gets a name that matches the preference it backs, and I'll read `CalendarPreferences.monthEventListMode` and `monthEventColorStyle`. The DEFAULT stays SCROLL and the per-value `clipDateEnabled` flags stay the same. The action handler setup keeps its argument shape and constants, whose meaning is unclear to me, so I'll leave them exactly as they are. Apart from `EventActionHandler.create` becoming `EventProvider.obtain`, the only change there is that the key source moves from `ThreadInfo.currentTid()` to `DispatchKeys.next()`. I'll keep the call order as it is: `second` and `third` are taken before the inline calls.

There are edge cases to keep intact. `getCurrentDate()` can still be null before the schedule's first load. `onPageSelected` must still log and skip in that case, and `getCurrentTime` must still fall back to `System.currentTimeMillis()`. The Jan 31 to February path has to keep catching `DateTimeException` and falling back to the month's last day. `currentTime` in the listener is still created lazily only once. For pane weights, the `instanceof` check must target the new weighted params class, `SimpleLinearLayout.WeightedLayoutParams`, with plain `LinearLayout.LayoutParams` as the second branch. If the check still named the old class, the weights would silently stop applying instead of failing.

Some imports stay on the older package for now: `MonthPagerAdapter`, `Selection`, `CalendarColors`, `ReflectionCache` and `ObservableValue`. `MonthPagerAdapter` probably still needs its accessors renamed in its own file to `getMonth`, `getPages`, `setInitialMonth` and `getInitialPosition`, and I need to confirm that. I also need to check that `CalendarDrawerActivity` declares the renamed hooks. `ScheduleAdapter.getCurrentDate()` should return `Day`, and `CalendarPreferences` should expose the renamed fields. Any other caller of the old enum name needs updating too.

Tests should pin down the following. Swiping from a month whose selected day is the 31st into a shorter month lands on that month's last day. Swiping while the schedule is still initializing changes nothing. `setCurrentTime` converts using the settings zone. The title is the full year-month style, and the subtitle is the four-digit year. With weighted params on either layout branch, the top and bottom weights are applied. `canEditSeries` is true only for a pending all-day item.